When I drag a folder row in the collect list, moving my finger sideways to change its nesting level doesn't reliably work, because the row's swipe menu competes with the horizontal movement. Dragging a folder should let the sideways motion set its level, and swiping rows should keep working normally afterwards.

Right now, when ItemTouchHelper reports a selection change for a CollectGroupViewHolder, the callback only sets DragCallback.startDrag so the indent logic runs. Meanwhile binding.collectList still has its swipe item menu enabled, so the list itself probably claims horizontal moves as a swipe gesture. The sideways offset that DragCallback turns into curDx and the level never reaches the drag cleanly. The straightforward fix is to turn the swipe menu off while a folder drag is in progress. I'll check actionState against ItemTouchHelper.ACTION_STATE_DRAG so that other state changes, such as the idle callback at release, don't disable it. AI search cards don't go through this branch, so they keep their current behaviour.

The menu then has to come back on. The natural spot is updateCollectData, which already resets DragCallback.curDx, the level fields and the positions after a drop. Re-enabling there keeps the whole reset in one place. I still need to confirm that every drag-end path, including a cancelled drag or a drop with no change, actually reaches updateCollectData. If one doesn't, swipe stays disabled. A test should drag a folder sideways, check that its level changes, then check that swiping a row still opens its menu.